Every test gets a new Application, yet the app's singletons and ARouter keep state from earlier tests. Each test class clears them by its own reflection code, and some miss a few. All tests should start as a fresh process would, set up in one shared place.

In this history rules test, the @Before method reaches into SearchHistoryDatabase by reflection. It nulls the private static sInstance, then calls getInstance(), so the store is never carried over from an earlier test. Other test classes each repeat the same pattern for their own singletons or for ARouter's mContext. Tests that don't think to do it inherit objects bound to a dead Application.

I am moving the reset into AppTestBase's @Before. It becomes a single freshProcess step that points ARouter at the new Application, clears a set of singletons, and sets up the download device. That step already nulls SearchHistoryDatabase.sInstance. So the local reset here is redundant, and I drop it along with its Field import and the throws clause. The method just fetches the instance.

This depends on JUnit running the superclass @Before first. It does, so the store is fresh by the time getInstance() runs. The existing assertions about history rules should still pass when tests run in any order. A leftover history entry from another test would show up as a failure.